SelectionViewModel holds its selection state in a project-specific EventStoreRef built by StateFlowFactory. Other view models, presenters and holders are moving to the standard kotlinx coroutines MutableStateFlow. This one should follow, so every consumer works with one state-holder type.

Right now SelectionViewModel builds one holder with StateFlowFactory.create(null) and assigns it to both mutableState and state. The comment says both fields point at the same holder, so a write through mutableState shows up in state. The EventStoreRef wrapper is being replaced across the codebase, and this class still depends on the eventstore package. That keeps the old type alive and makes callers cast between two kinds of holder. I'll type both fields as MutableStateFlow and create the holder with StateFlowKt.MutableStateFlow(null). This matches how EventConfigHolder, SearchViewModel and GeoMapPresenter are being converted.

The one-holder, two-fields arrangement has to stay exactly as it is. Splitting it into two flows would break the contract in the comment. The initial value stays null, so readers still need to handle null. Anything that reads these fields as EventStoreRef, probably selection screens or collectors, needs a look for casts. A test should confirm that setting a value through mutableState is visible through state, and that state starts as null.